The rewards DAO interface now names its two lookups getRewards and getRewardsPrimaryKey. The implementing class still declares the old by-user names, so it no longer implements the interface and breaks the build. The implementation must answer to the new names with unchanged query behaviour.

RewardsDaoImpl marks getRewardsByUser and getRewardIdByUser with @Override. Since the interface now declares getRewards and getRewardsPrimaryKey instead, those annotations fail. The class also leaves the two abstract methods unimplemented. Other DAOs in this change add default methods under further names that callers use. RewardsDao adds no such aliases, so a pure rename of the two implementing methods is what fits. Keeping the old names as extra methods would only leave dead entry points.

The method bodies stay as they are. The SQL against rewards_master, the bind count of 5 and 4, the null-binding behaviour and the LIMIT 1 with no ORDER BY are all untouched. That means a null filter still returns null for getRewards, and no match still gives 0 for the primary-key lookup. The interface's @Query text names a rewards table and different columns from the implementation's SQL. That mismatch probably deserves a separate look, but I am not touching it here. Any caller still using the old names must move to the new ones. A test should confirm the class compiles against the interface. It should also check that a matching row comes back through both new names, and that a miss yields null or 0.